Sales tests each insert their own company sale-parameter row, with different ids ('P30GSP' in the cashier test, 'P30PSP' in the reminders test). The company should have a single such row that any test can set columns on, and the application should see the new values.

Right now SalesCashierTest inserts a TPROJECTSALEPARAMETER row 'P30GSP' with FCASHURL. SalesRemindersTest inserts a separate row 'P30PSP' for the same '_DefaultCompanyOId' with the reminder day columns. The parameters are one row per company with project none, so two tests running against the same database can leave two rows, and which one the application reads is probably undefined. The parameters are also pre-read into a cache under "projectSaleParameter", so values written straight into the table after a first read are probably not seen. The parameters screen clears that cache entry when it saves.

I'll add a fixture method in SalesFixture. It inserts the 'P30GSP' row only when `one(count(*))` finds none, applies the caller's SET assignments with an UPDATE, and then clears the cache entry through PreReadingManager. I could keep the separate inserts and only clear the cache, but that still leaves duplicate rows and would break when a second test inserts 'P30GSP' again. The assignments are raw SQL text, which is fine for test code. Both tests switch to the new method. The cashier test still inserts its cash-project child row against 'P30GSP'. The reminders test no longer needs its `exec` import. The tests should pin down that the cash URL and the reminder days take effect in either order.